When a user edits a picture that has already been uploaded, the edited picture never reaches the server. It stays marked as changed locally and nothing syncs it. The server copy of that same item should get the new content, with no second item created, so the gallery stays consistent across devices.

Right now the upload sends a "data" part holding only name, size, folderid and the dates, plus the file part. The server cannot tell the upload belongs to an item it already has. An edit sets dirty_content, but the tracker's hasChanges only counts dirty rows whose upload_content_status is not yet uploaded. So an edited picture is probably never picked up for sync, and if it were, it would come back as a new item. The fix is to look up the item's guid with MediaMetadataUtils.getItemGuid and, when it is not null or empty, send it as "id" in the data part. That way the server replaces the content of that item. A new item has no guid, so nothing changes for first uploads.

The tracker also has to report dirty rows with dirty_content set, so the upload task actually runs. Something probably needs to clear dirty_content after a successful upload. That still needs a look. The test should check that after an edit, the server item with the original id serves the edited bytes, and that the server media count stays at one.